Observable state holders throughout the app, such as JunkExecutor's resultFlow, are declared with an unclear type, o0o00oo0, imported from oOOO000o.o0O0000O. Readers cannot tell these are LiveData. Declarations should plainly use the standard AndroidX lifecycle types, so the code reads and maintains like ordinary Android code.

Right now JunkExecutor declares resultFlow as an o0o00oo0 of Indexed. Many other classes do the same: view models, stores, animation drivers, and AppInfoProvider's privacyConsent. Judging from how it is used, o0o00oo0 is a mutable observable holder. It has an empty constructor, a constructor that takes an initial value, and a generic parameter. That is the shape of MutableLiveData. Likewise, oOoo00O0_2 is passed where a lifecycle owner belongs. So I'll swap these in for androidx.lifecycle.MutableLiveData and LifecycleOwner, and change the imports. The other way would be a readable typealias over the unclear class, but that leaves the indirection in place. Using the real type lets callers use the ordinary LiveData API.

This only holds if o0o00oo0 really is the same type, or a type that fits where it is used. Some call sites invoke unclear members on it, such as CoolDownViewModel calling oOOO000o on progress. Those still need a look, because they have to resolve once the type changes. Interfaces such as AppInfo and AnimationDriver's constructor must change along with their implementers. Every other use of the old import also has to go. A build, plus a check that observers still receive resultFlow values, would confirm nothing changed in behaviour.